When a company page has corporateAuth set to 1, its name is supposed to be locked: tapping it should only show a toast. Right now, tapping the name on such a page still opens the normal editing flow, so a verified company's name can be changed. The locked case should show just the toast, while unverified pages keep working as before.

In CorporateHomeEditActivity, shopNameTextView gets setOnClickListener(this) unconditionally, along with publishButton, addressTextView and backButton. For corporateAuth 1 the name probably has a toast-only listener set up earlier. The later unconditional call replaces it, which is why the name stays editable. I could add a corporateAuth check inside onClick for the name's view id, but that splits the locked behaviour between two places. It is simpler to register this only when corporateAuth is not 1, so the toast listener set earlier stays in effect. The other three views keep their current wiring, and I will update the comment that says all four views go to onClick.

The existing test searchedCompanyNameIsSaved starts the page with corporateAuth 1 and then clicks ch_ev_shopName. After the fix that click would only toast, so the test has to use 0. An unverified page probably expects its logo to be a local file rather than a remote name like "logo.jpg". So the test writes a few bytes to a real file in the cache dir and passes that path. The test should still check that the searched company name gets saved. A separate test that corporateAuth 1 gives only the toast would be worth adding.